The constants for the prediction refresh interval and the stop-search radius have names that claim fixed values ("30 seconds", "0.25 miles"). Both actually come from user settings, so the names mislead readers. I want names that describe what they hold, with refresh and search behaviour unchanged.

Today `ActivitySettings` overwrites `Constants.TIME_30_SECONDS` with `Long.parseLong` of the stored time preference. It also sets `Constants.RADIUS_025_MILES` from the radius preference. The settings test then expects 95000 and 1609.34 in them, so neither name matches what the field can hold. I will rename them to `REFRESH_INTERVAL` and `RADIUS_METERS`. I am not pinning the values back to 30 s and a quarter mile, because the user settings must keep driving them.

This is a pure rename, so every reader has to move with it. That covers the handler runnables and the `scheduleAtFixedRate` timers in the favourite, stop-info, map and tracking screens, plus the fragments. It also covers the Javadoc and inline comments that cite the old name. Usages of the radius field in other files probably need the same treatment, and the compiler will flag any I miss. The settings test should check that applying settings fills the renamed fields: 95000 for the interval and 1609.34 for the radius.